The shared RecyclerView adapter, RVAdapter, has members with names that say nothing, such as b, g and d_3. Every caller has to guess what it does. Screens like the search list are hard to read and easy to misuse. Its public members should get descriptive names that callers can understand.

In the search list screen, the header RVAdapter is attached to binding.rvHeader through a call named b. When the suggest LiveData emits, the new list goes in through g(it, true, true). Neither name says what it does. The same adapter is used in many other places: home fragments, list activities, observers. Those call sites also reach for d_3 as the click listener and b as the backing item list. So b works as both a method and a property, which makes the code harder to read.

I am renaming them to bind, setItems, itemClickListener and items, and keeping the arguments and behaviour exactly the same. The only alternative would be comments at each call, and that doesn't scale. Each caller needs the matching update, including Java observers and the fragments that append an add item to items. A compile across the project is the main check. It still needs a look for any reflective or string-based use of the old names.